The route details adapter uses fully qualified androidx.annotation.NonNull annotations and opaque parameter names like "i" and "viewGroup" in its RecyclerView overrides. It is harder to read than it needs to be and out of step with the usual adapter signatures. It should be tidied to read cleanly, with no change in behaviour.

Right now RouteDetailsAdapter writes @androidx.annotation.NonNull in full on onCreateViewHolder and onBindViewHolder. The parameters are named viewGroup and i, so in onBindViewHolder getDataList().get(i) gives no hint that i is the adapter position. Nothing is broken. The cost is readability, and the sibling adapters have the same pattern, so I'm cleaning WalkDetailsAdapter and the Glide transformation's transform signature the same way in this pass.

I'll import androidx.annotation.NonNull and use the short form. I'll rename the parameters to parent, viewType and position so they match the framework's own signatures. I'm deliberately not caching the TextView in the ViewHolder, even though the per-bind findViewById invites it. That would change the holder's structure, which goes beyond a rename, so I'm leaving it. The inflate call, the layout and the setText of the raw string all stay as they are. There's no new behaviour to test. A compile plus a quick check that rows still show the strings in list order is enough.